The contact-us forms and the payment screens show their validation and error messages through an in-house snackbar helper, passing bare numbers such as 0 and -1 for how long a message stays on screen. Nobody reading those calls can tell what the numbers mean. We want these screens to use the standard Material snackbar with named durations, while every message keeps its current text and on-screen duration.

In NewContactUsFragment, validation runs on submit. When the spinner still reads "Enquiry Type", or the message text is empty after trimming, it calls SnackbarHelper.make(requireView(), text, 0). It then shows the matching error label and swaps the field background. The other contact form, the contact callback, the memoriam and card screens and the payment callbacks follow the same pattern, passing 0 or -1. Those values line up with Material's LENGTH_LONG and LENGTH_SHORT, and one card-screen comment already explains -1 as a short duration. So the helper is probably just a thin pass-through, and its numeric third argument is the only thing that hides the intent.

I plan to call com.google.android.material.snackbar.Snackbar.make directly, with Snackbar.LENGTH_LONG wherever 0 was passed and Snackbar.LENGTH_SHORT wherever -1 was. The alternative is to keep the helper and give it named constants. That would still leave a project-specific wrapper between every caller and the library for no gain. Before relying on the direct call, I need to check that the helper really adds nothing, such as styling or special handling of odd text. If it did, dropping it would change how messages look.

In this file, the rest stays the same: both messages keep their text, and the error labels, backgrounds and validityFlags handling are untouched. Each touched file needs its import switched from snackbar.SnackbarHelper to the Material class. A test should check that an untouched enquiry spinner and an all-space message each show their message with a long duration, and that the error label still becomes visible.